When Android restores an open bottom sheet after a process restart or configuration change, it re-creates it through a no-argument constructor. Our dialogs (delete beneficiary, confirm PIN, select bank and others) take only a listener argument, so that restore crashes the app. A restored sheet that has lost its caller should close quietly rather than crash.

Today DeleteBeneficiaryDialog takes a non-null OnClickListener as its only constructor argument. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so restoring this sheet fails. Even if it were built, the listener from the original caller is gone. The proper fix would be fragment arguments plus a fragment-result or parent-fragment callback. That would touch every call site and every host, though. The smaller step is to default the listener to null so a no-arg constructor exists. In onCreateView, when the listener is null, I dismiss, because a restored sheet can't report back to anyone. The same pattern goes on the sibling dialogs. ConfirmFundingDialog also needs a default ConfirmFund value.

One edge case: dismiss() inside onCreateView still lets inflation continue. I keep the rest of setup running and make every callback null-safe. Here that means the "DeleteBeneficiary" OK branch calls onDeleteBeneficiaryClicked with ?. before dismiss. A test should recreate the host activity with the sheet open and assert there is no crash and the sheet is gone. It should also check that the normal flow still delivers the callback.